When AdFragment and AdActivity resume, they call StickyBannerManager's setStickyVisibility with a bare 0. Readers have to know that 0 happens to mean "visible" to Android views. Both resume paths should state the intent plainly, and the sticky banner must behave exactly as it does today.

In onResume, AdFragment calls StickyBannerManager.instance.setStickyVisibility(0) and then InterstitialDisplayManager.instance.displayInterstitial(screenFilters). AdActivity does the same right after it sets EMASettings.instance.activity = this. The literal 0 is the value of View.VISIBLE, so the behaviour is correct but easy to misread. Someone could take 0 for "off" or for a count. Passing View.VISIBLE changes nothing at runtime and documents the intent. It also keeps both hosts in step.

I am not adding a dedicated "show" method or a boolean overload to StickyBannerManager. Other callers probably pass GONE or INVISIBLE through the same parameter, and the Android constant already says what is meant. Both files need the android.view.View import. No other behaviour changes: the fragment still leaves EMASettings.activity alone, and screenFilters keeps its own default in each class. There is no new logic to test beyond a resume test. Such a test would confirm that setStickyVisibility receives View.VISIBLE from both the activity and the fragment.